In AbsFetcher's lookup of the FetchContext class, the local variable that holds the fourth generic type argument is named `type1`. That name says nothing about what it holds. It should get a descriptive name so the context-class lookup reads clearly and is easier to maintain. Behaviour must not change.

The lookup takes index 3 of `clazzType`, which the comment identifies as the FetchContext type argument. If that argument is a `ParameterizedTypeImpl`, it returns the raw type as a `Class`. Otherwise it casts the argument straight to `Class`. The value is held in a variable called `type1`, which suggests a numbered sequence that doesn't exist and hides the fact that this is the context type. Renaming it to `contextType` makes the two branches self-explanatory and matches the existing comment.

This is only a rename of a local variable. The fallback to `findContextClass(clazz)`, the index, the instanceof check and both casts stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Tests of the context-class resolution, covering both a plain and a parameterized context type, should pass unchanged. No new test is needed beyond confirming those still pass.